On the approved-flows list, a failed load (a network failure, or a response that cannot be parsed) leaves the pull-to-refresh spinner running indefinitely. A failed pull-up load also leaves the page counter advanced, so that page gets skipped. A failed load should stop the refresh and keep paging consistent.

There are two request paths. One fetches first and then calls getFlowsApprovedData. The other loads the list data and calls listView.onRefreshComplete only on success. Both onFail callbacks are empty, and both JSONException catches only report the exception. In those cases onRefreshComplete is never called, so the PullToRefresh view stays in its refreshing state. When the user pulled up, pageIndex has probably already been incremented before the request. A failure leaves it one page ahead, and the next pull-up would skip a page.

I'll add one helper that every failure branch calls. It decrements pageIndex when isPullUp is set and then calls onRefreshComplete. This is better than repeating the same two lines four times. In the data-parsing catch, some items may already have been put into the adapter's backing list before the exception, so I also call adapter.notifyDataSetChanged there. Without it the ListView could fall out of sync with its data. A test should fail a pull-up request and check that pageIndex is back at its earlier value and the refresh has ended, then check that a pull-down failure leaves pageIndex unchanged.